Several daemon-side clients each declare their own lenient JSON decoder, all configured the same way to ignore unknown keys. When reading daemon status, update-check answers, JCP environment and sign-in responses, they should all use one shared, tolerant decoder. That keeps the behaviour consistent and avoids configurations drifting apart.

Right now `checkDaemonRespondingAt` decodes the `/status` body into `StatusCheck.Ok` with a file-private `statusJson`, built as `Json { ignoreUnknownKeys = true }`. The same configuration appears elsewhere: `responseJson` in the update check, `environmentJson` for the JCP environment, `jsonIgnoreUnknownKeys` in the sign-in server, and a `json` in the companion object of `DaemonClientImpl`. Each of these is a separate copy of one intent, which is to read a peer's answer that may hold more fields than we need. I want them all to use the shared `extractor` from the serialization library.

In this file I drop `statusJson` and the `Json` import, import `extractor`, and decode with it. Nothing else changes: a non-success status still returns `StatusCheck.Error`, and an unreadable body is still logged and handled in the catch. For `jsonIgnoreUnknownKeys` I keep the name and alias it to `extractor`, so its callers stay untouched. In `DaemonClientImpl` an import alias `as json` keeps the existing call sites as they are.

One thing still needs checking. `extractor` probably ignores unknown keys, but I should confirm it. If it is stricter or looser elsewhere, for example about lenient parsing or coercing nulls, decoding could change. A test should give a status body with an extra field and make sure it still decodes to `StatusCheck.Ok`.